The ad-consent flag in HouseImageActivity, and the matching flags in the other activities, is named as if it meant "non-personalized ads". It actually holds the opposite. It is true when the user chose personalized ads or has made no choice, and false when they chose non-personalized, which is when requests carry "npa"="1". Anyone reading the ad-request code sees a double negative that looks like a bug. The flag's name should say what its value means, consistently across every activity. Ad behaviour and users' saved consent choices must not change.

Today HouseImageActivity keeps a boolean called nonPersonalizedAds. It is read from the shared preference under PREF_KEY_PERSONALIZED_ADS, with true as the default. When the consent form closes with NON_PERSONALIZED, the code sets the field to false and commits false. PERSONALIZED sets it to true and commits true. Both loadBannerAd and the interstitial loader add the "npa"="1" extras bundle only when the field is false. So the value really means "personalized ads allowed". The comments already describe it that way, but the field name says the reverse, and checks like !nonPersonalizedAds read as inverted.

I could fix the mismatch by flipping the stored meaning instead, so that true means non-personalized. That would change what the existing preference value means. Users who already chose would silently get the opposite ads unless I added a migration, and the key name already says "personalized". Renaming the field to personalizedAds keeps every read, write, default and condition as it is. The preference key string and its value stay untouched, so saved choices carry over without any handling.

The same flag lives in the other activities under slightly different names. MainActivity uses nonPersonalized. HouseDetailActivity also names its key constant PREF_NON_PERSONALIZED_KEY. SplashActivity uses nonPersonalizedAds. I'll rename them all to personalizedAds, and rename HouseDetailActivity's key constant to PREF_PERSONALIZED_KEY, so the code agrees everywhere. Consent statuses other than PERSONALIZED and NON_PERSONALIZED still leave the stored value alone. The default of true when nothing is stored still gives plain requests. Neither of these changes.

Since this is a rename only, a test should confirm that behaviour is identical. With no stored preference, requests carry no "npa" extra. With false stored, both banner and interstitial requests carry "npa"="1". Closing the consent form with NON_PERSONALIZED or PERSONALIZED writes false or true respectively under the unchanged key.